Several scene-detail behaviours are wrong or unverified. When a two-gang switch is added to a scene, tapping that one gang's switch in the detail list should flip only that gang's command, exactly once, and the gateway's stored row must reflect it. Today we only check the phone's in-memory model, not what the gateway holds. Changing a scene's start and end time should carry the new times onto every device row of that scene on the gateway. Opening a default scene's detail should show all its icons. Users need what they see to match what the gateway will run.

The current test in this area adds a device to scene 8 by clicking whatever sits in row 0 of the pick list. It then toggles row 0's switch and asserts only that `Constants.sceneDList.get(4).getStartCmd()` became "2". After that it deletes row 1 and compares the gateway's rows for scene 8 against one exact string. The toggle check never looks at the gateway, so a tap that changes the local object but sends the wrong command, or sends it twice, would still pass. Picking by position also ties the test to list order, which shifts whenever the fixture devices change.

What I want pinned down is the multi-gang case. The device "卧室开关右" is one gang of a two-gang switch. In the gateway row for it, the field after the MAC looks like the gang or endpoint, probably 2 here. Tapping that gang's switch must change its own command and nothing else, and the change must reach the gateway. So I select the device by its visible text through `Scenes.rowWithText`, wait for `devicesOf(8) == 2`, and tap the switch on row 1, which is the newly added gang. Then I wait until the second gateway row starts with "6,8,00124B0001B2C3D4,2,1,2,1,". I match on a prefix rather than the whole row because the trailing fields, the times and flags, are not what this step is about. The comment states the intent: its own command flips, once. A double toggle would bring the value back, and the wait would then time out.

Next I delete row 0, the device that was already there, and check that the one gateway row left is the gang I just toggled, still carrying its flipped command. That proves the delete removed the right row and did not clobber the other row's state. The expectation of "1个设备" in `tv_device_num` stays as it is.

For the time edit, the test already waits for the scene header row in table 40962 to read "2,起床,1,1,1$2$3$4$5,0,0,06:00,09:30,0,0". The header alone is not enough, because the devices under the scene carry their own time fields. So I loop over every row returned by `gatewayRows(2)` and assert that each contains ",06:00,09:30,", with the row itself as the message so a failure shows which one is stale. An edge case is a device that was given its own time earlier. The fixture for scene 2 probably has none, but the production side still needs a look to decide whether per-device times should be overwritten.

For the default scene, I check that `iv_scene_time_icon`, `iv_scene_week_icon`, `iv_scene_pic_icon`, `iv_scene_device_icon` and the four `iv_icon_*` views all have a non-null drawable once the detail opens. This needs the `ImageView` and `assertNotNull` imports. Whatever leaves them blank, whether a missing layout source or a code path that skips default scenes, has to be fixed in the activity or its layout.

Alongside this, `listen` moves to `StandIns` so scene tests can use it, and the scene and linkage child fragments rebuild their lists on HomeEvent 100006. Those changes touch other tests, not this file. The production fixes for the single-gang toggle and for propagating times still need writing, and these assertions are what they must satisfy.